The password field with an underline shows its input text and label at the wrong size whenever a text size is set in the layout XML. On denser screens they come out noticeably larger than the dimension asked for. Also, each time the view applies its settings again, another copy of its text-change handling is attached, so the label and underline updates repeat on every keystroke. Sizes should match the XML exactly, and the handling should run once per text change however often the settings are applied.

Right now `edtTextSize` and `tvTextSize` go through the one-argument `setTextSize`, which treats the value as sp. These values are probably read from the styled attributes as pixel dimensions, so density gets applied a second time and the text grows with screen density. I could divide by the scaled density to get back to sp, but that adds a rounding step and depends on the font scale. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is. The zero check stays, so an unset attribute still keeps the size from inflation.

The other problem is in the same setup method. It attaches an anonymous `TextWatcher` every time it runs, and nothing ever removes it. Any second run stacks another watcher, and the label and underline logic then runs once per copy. I'll keep the watcher in a field. Before building a new one I remove the old one if the field is non-null, and then I register the new one. On the first run the field is null, so nothing is removed. Registration still happens after `setText`, so the comment about the initial text not triggering the watcher still holds.

A test should set a size such as 20sp in XML and check that `getTextSize()` equals the resolved pixel value. It should also apply the settings twice, type one character, and assert that the label and underline update happens only once.